The fields on the effectmaker object that feed the Effects tab have misleading names. Fonts are called effectNames, effectTypes, effectFonts and effectImages. Icons are called effectLabels, effectDefaults and effectStyles. The parsed tag table is called effectSource. The templates path is called defaultColor, the dialog parent shell defaultImage, and the font file list defaultValue. The applet type string passed to generate is called systemFolder. Anyone reading the applet editor dialog or the panel code has to trace each value to learn what it is. The names should say what the values are, and behaviour should not change.

Right now the applet editor dialog builds the EffectsPanel from effectmaker fields whose names have nothing to do with their contents. effectNames is a bold font and effectImages is a monospace font. effectLabels, effectDefaults and effectStyles are the build, apply and log gif images. effectSource is the Vector that loadTagTable fills. The parameter names on the EffectsPanel constructor already say what each argument is (boldFont, labelFont, smallFont, fixedFont, buildImage, applyImage, logImage). So I will rename the fields to match those parameters: boldFont, labelFont, smallFont, fixedFont, buildImage, applyImage and logImage, and tagTableLines for the tag table. The other misnamed fields get names for their roles: templatesDir, dialogParent and fontFiles.

In the dialog, the local systemFolder holds "FLASH", "JAVASCRIPT" or "JAVA" depending on applType. It is not a folder at all; EffectsPanel.generate assigns it to appletType. I will call it appletTypeName in both places and update the javadoc. The string values and the false-result message stay as they are.

This is a rename only, so every reference has to move together, or the build breaks. That covers the field declarations and the init code in effectmaker, the FilePathField, FileListComposite and FieldTreeEditor construction sites, the EffectsPanel constructor's baseUrl, and the updateChildren call in generate. The test's Capture constructor and load helper need updating too. Because the argument order stays the same, the compiler catches any missed name but cannot catch a swapped one. I will keep the existing test checking that the file field row font equals the monospace font, now maker.fixedFont, and that generate with "JAVASCRIPT" and the tag table still reloads the form.